The test activity for the car control page is harder to read than it should be. Every findViewById result is cast explicitly to its view type, even though the compiler can infer the type from the assignment target. Each Drawable local for the left, center and right button backgrounds carries a "var" prefix that tells the reader nothing and doesn't match the other locals in the same method, such as engineOn or beepOff. I'd like this setup code cleaned up so it reads consistently, with no change at all to how the buttons look or behave.

Today onCreate inflates main_car_action_page_test and looks up a ProgressBar and three ControlButton2 instances, each with an explicit cast on the findViewById result. It then loads a set of Drawables through getResources().getDrawable. Nine of those locals, the on, off and pressed backgrounds for the left, center and right buttons, are named with a "var" prefix, for example varLeftBgOn and varCenterBgOnPress. The icon drawables just below them are named plainly (engineOn, engineOff, beepOn, beepOff). So the method mixes two naming styles, and the casts add noise to every lookup.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic and returns the type the caller expects. Android made it generic in API 26, and AppCompatActivity offers a generic version too, so that is probably the case here. I still need to confirm the compile SDK and the support library version before I drop the casts. Without the generic signature, the uncast assignments won't compile. With it, the inferred type is exactly ProgressBar or ControlButton2, so the code does the same work with less clutter.

For the drawables I'll strip the prefix and keep the rest of each name: leftBgOn, leftBgOff, leftBgOnPress, and the same pattern for center and right. That matches the icon locals. I'm not going to replace the deprecated getDrawable(int) with ContextCompat.getDrawable or similar, even though it's an obvious next step. That would change how resources are resolved with respect to the theme, which goes beyond a readability cleanup. I'm also not touching the comment or the setOn(false) and setOnLongTapListener(new ControlListener()) calls on each button.

Renaming the locals is only safe if nothing later in the method still uses the old names. Several of these drawables look unused in onCreate, but I'll check the rest of the method, and any inner class that captures them, so no varX reference is left behind. The compiler will catch any I miss. leftBtn, centerBtn and rightBtn are fields, so dropping their casts affects nothing outside this method. One edge case: if a layout ID pointed at a view of a different type, the explicit cast and the generic inference would both fail at runtime with a ClassCastException. Behavior is therefore identical either way.

There's no behavioral change to test, so the main check is that the project builds. Beyond that, a quick launch of the activity should show the progress bar and the three buttons present, each starting off, with long taps still handled by ControlListener. If an instrumentation test exists for this screen, it should keep passing unchanged. That is the evidence that the cleanup preserved behavior.